The in-app web pages send the user's id, login token, device id, location and city in the browser user agent to every site they load, and they grant geolocation to any page that asks, including third-party map sites. The user's data and location should go only to the app's own sites. Other sites should still be told the request comes from the Android app.

Right now the base web activity builds one user agent string once. It tacks "?is_app:1/dev:android/user_id:…/token:…/mac:…/lng:…/lat:…/city:…" onto the default agent and sets it for the whole WebView. So whatever page the user navigates to, for example an outside map link, gets all of it. The chrome client also calls callback.invoke(origin, true, false) for every geolocation prompt. I want to split this into two strings: a plain agent ending in "/dev:android", and a full one with the user fields. Before each load I pick one based on the target URL, when the first URL loads, in onPageStarted, and before view.loadUrl in the override path. The geolocation grant becomes the same own-host check on the origin.

The own-host check should match the app's domain and its subdomains through the existing isHost helper. It should also match the host of UrlConfig.POST_URL, so a test server counts as own in test mode. A null host, as with malformed or non-http URLs, must count as foreign. The tests should pin that an outside URL leaves the agent ending in "?is_app:1/dev:android". They should pin that an own URL carries "/user_id:1/token:". And they should pin that a foreign origin is denied location while the server's origin is granted.